The post grid tab on the home screen is not wired into dependency injection. The home grid screens are now part of the build, but the post grid fragment's injection path is still held back, so when the fragment is injected it gets neither its Android injector nor its view model factory. PostGridFragment should be injected the same way as the other live screens: it should receive both fields from the application component when it is attached. Without that, the post grid cannot build its view model, and the home screen's post grid does not work.

In ScreenMembersInjector5, the switch over injector ids has active branches for screens already in the build, such as the onboarding role fragment. Those branches set androidInjector from component.buildViewModelFactory() and cast viewModelFactoryMapProvider.get() to ViewModelProvider.Factory. The post grid branch, case 22, is still inside the block marked "held back until these screens are in the build". It refers to PostsGridFragment, uses getDispatchingAndroidInjectorOfObject(), and casts to p1_2. The constructor that takes PlaceholderBase9 and selects id 22 is commented out as well, and so is the factory branch that would create this injector for id 24. As a result, nothing can inject a post grid fragment.

I don't want to uncomment the whole held-back block, because its other branches name screens that are still not in the build. I will take out only case 22 and the PlaceholderBase9 constructor and move them into live code. I won't keep the old body as it is. The class I import and cast to is now PostGridFragment, and both assignments need to follow the pattern the live neighbours use: buildViewModelFactory() into androidInjector, and the provider result cast to ViewModelProvider.Factory into viewModelFactory. The old p1_2 cast and the dispatching-injector call don't match the fields as the live screens use them. The import has to move above the commented imports so it is actually compiled.

The ids have to agree across the files. The factory's case 24 builds ScreenMembersInjector5 with a null PlaceholderBase9. That constructor forwards to id 22, which lands on the new branch. If those numbers drift apart, a post grid fragment would hit the wrong cast. The branch casts before writing anything. A target of the wrong type therefore throws ClassCastException, and a null target reaches the field write and throws NullPointerException. I'm keeping that behaviour.

Other files have to change with this one. ScreenMembersInjectorFactory needs its case 24 moved into live code and pointed at PostGridFragment. ApplicationComponent needs postGridFragmentProvider and postGridFeedProvider, along with the story and reel grid providers and homeFragmentProvider, moved out of the held-back sections. The HomeFragment import moves to the top of that file. ScreenMembersInjector gets the same treatment for the reel grid (id 0) and story grid (id 19) branches, using the same assignment pattern. I still need to check that the component actually fills these provider fields.

A test should build an injector through the factory for id 24 with a PostGridFragment. After injection, both androidInjector and viewModelFactory should be non-null, and viewModelFactory should be the object the component's map provider returns. A second test should check that passing a different object type to the id-22 injector throws ClassCastException. That test protects the id mapping from silently wiring the wrong screen.